The payment methods tests only exercise the card list with the default gateway. When the service provider's settings choose a different gateway, tapping add on the list should open a different page. For an outside gateway such as Elavon, that page loads from the server. For Moneris, it is the checkout page. Today nothing checks that either path opens the right page with the right content, so a regression in the gateway routing would go unnoticed. I want tests covering the add-card flow for both an outside gateway and Moneris.

PaymentMethodsTest opens the driver's payment methods, waits for the cards on file and works with them. The decline case, for example, waits for the "Card declined" toast and checks that the server still holds the two cards ending 4242 and 4444. None of the tests change the server's internalBillingPaymentGateway setting. That means the branch where the add menu button routes to a gateway-specific page is never reached. I want one test per kind of page the app can open.

Both new tests share the same setup, so I'll put it in a small generic helper, addCardThrough. It sets the gateway in the server configuration, opens the payment methods page and waits until the list shows 4242, so the list is loaded before the tap. It then clicks R.id.add_menu_button through the activity shadow and returns the expected activity via waitForActivity. Being generic over the Activity class, the helper can return ExternalPaymentMethodPageActivity or MonerisPaymentMethodPageActivity without casts. That is why android.app.Activity needs an import, along with WebView.

For Elavon, the comment notes that it keeps the cards itself, as an unset gateway does. The test should pin down the following:
- The page title is activity_clearing_house_loader_title.
- The web view is shown.
- The last loaded URL starts with the server's /apiServer/clearingHouseIFrame path and carries currency=EUR and entityType=CUSTOMER.
- The try-again view is GONE.
- The latest dialog shows the common_please_wait text.

Putting the URL in the message of assertTrue makes a failure easy to read.

Moneris works differently: the server first hands out a checkout ticket, so the page load is asynchronous. I can't read the URL right after the activity appears. Instead I wait until the last loaded URL is "file:android_asset/moneris_pg_checkout.html". After that, the test asserts that the web view is shown and that the latest dialog is showing and contains common_loading.

The registration wizard gets a matching test for its payment step, which uses the same web view ids. That step covers the unset-gateway case through the server iframe, checking the URL carries the new driver's e-mail and EUR, and Moneris through the checkout page with the loader showing. Here in the payment methods test I only need the list-driven entry point.